Our fragments and their helper classes reach the shared view model and dependency holder through Java-style getter calls such as getSharedViewModel(). We want idiomatic Kotlin property access (sharedViewModel, dependency) used consistently everywhere, without changing how any screen behaves.

In this fragment's setup, getSharedViewModel() is called five times: once as a bare statement and then four times to switch off showSearch, showFilter, showNotification and showProfile. The same getter pattern appears across handlers, click listeners and loaders that hold a fragment reference. Once the base fragment exposes the shared view model as a Kotlin property, the old function-style calls probably stop compiling from Kotlin. So every caller has to move to property access together, including the getDependency() call in the line-clear callback.

I keep this a purely mechanical rename. The bare statement stays as a standalone evaluation of the property, so any side effect of the getter still happens at the same point. In the checkout fragment, the local declared as val sharedViewModel = sharedViewModel resolves its initializer to the inherited property, so it still works. Tests should confirm that the project builds, and that opening this screen still hides the search, filter, notification and profile actions.